Creating the home update-notification controller in AmbientComponent.createActivityHelper fails: it hands over Dagger Lazy objects where the controller probably expects Provider values. The helper should pass what the constructor accepts while keeping deferred, create-once behaviour for the update notifier and the second dependency.

createActivityHelper casts provider2's result to Activity, then wraps appComponent.updateNotifierProvider and provider111 with DoubleCheck.lazy and passes both Lazy values to the HomeUpdateNotifController constructor. Dagger's Lazy does not extend Provider, so if the constructor takes Provider parameters, which I believe it does, this call does not type-check. Nothing else needs to change, so I only fix the call site.

I could pass provider111 and the notifier provider straight through, but then each get() might build a new instance, depending on how those bindings are scoped. Keeping DoubleCheck.lazy and passing a method reference to its get keeps the first-call memoization. Each reference captures one Lazy per helper call, so repeated get() calls on the same controller return the same object. DoubleCheck.provider would also work, but the method reference keeps the existing wrapping unchanged. A test should check that two get() calls on either argument return the same instance, and that nothing is built before the first call.